SkinManager has two name pairs for looking up skinned resources: getColor/getColor2 and getDrawable/getDrawable2. The "2" suffix says nothing about how a variant differs, and callers mix both. Callers across the app should use one plainly named getColor and getDrawable, so skin lookups read consistently and are easier to maintain.

Today the scroll listener in PhotoFragment sets the title bar background from SkinManager.getInstance().getColor2("main_bg_color", R.color.main_bg_color), in two places. Below scrollY 30 the bar is transparent. From 30 up to but not including 255 it takes the skin color and its background alpha is set to scrollY. From 255 on it takes the skin color fully opaque. Other callers use the same getColor2/getDrawable2 pattern with a resource name and a fallback id: SkinView, the shichen adapters, WeatherListAdapter, DividerDecoration, and several activities. I want all of them on a single getColor(name, fallbackId) and getDrawable(name, fallbackId).

In this file only the method name changes. The thresholds and the alpha handling stay exactly as they are. I still need to check how SkinManager's getColor and getDrawable behave with this argument shape and whether the suffixed methods are removed or kept. Every caller has to move at once, including ones in other files, or the build breaks. A test should confirm the title bar color and alpha at scrollY values below 30, between 30 and 254, and at 255 or above, with and without an active skin.